String.format is being called with hand-built Object arrays and explicit boxing, as in new Object[]{Long.valueOf(time)}, when the method's varargs parameter already handles both. This appears in the local storage files activity and probably elsewhere. The clutter makes the formatting calls harder to read. The calls should be simplified to pass their values directly. The output text must stay exactly as it is.

In LocalStorageFiles, the "directory does not exist" toast wraps dir.getAbsolutePath() in a new Object array before passing it to String.format. The file-detail view builds the last-modified date from four String.format calls with %tm, %td, %tY and %tR, and each one wraps Long.valueOf(time) in its own array. Because format takes Object... args, the compiler builds the array and autoboxes the long on its own. Passing the arguments directly therefore produces the same bytecode and the same strings. I'm keeping the four separate calls and the year-month-day plus HH:mm assembly. Collapsing them into one pattern or switching to a date formatter would risk changing the output. The default time zone and zero-padding stay the same.

The same array-wrapping pattern shows up in MapUtils, where the direction text is formatted with an Integer. I'll clean that up in the same pass. Other callers probably exist and still need a look. A test should check that a file with a known lastModified still renders as year-month-day HH:mm with zero-padded fields. It should also check that the missing-directory message still includes the absolute path.